The intro slideshow card keeps its image-cycling timer running after the card's view is destroyed. That happens when the pager drops the page off-screen, well before the intro finishes. The background timer thread leaks and keeps posting image changes to a dead view. The slideshow should stop whenever its view goes away.

Right now the slideshow card makes a local Timer in its view-creation method. The timer first fires after 2500 ms and then every 4500 ms. The only thing that cancels it is the callback registered through onStopAnimation, which runs when the intro is done. If the pager destroys this page's view first, for example when the user moves a few pages away, the Timer thread keeps going. Each tick still tries to swap bitmaps on an imageView that is gone. Coming back to the page probably recreates the view and starts a second timer. I'll turn the timer into a field and cancel it in onDestroyView after calling super. I'll also keep the onStopAnimation cancel. Timer.cancel can be called more than once without harm, so it doesn't matter which of the two runs first.

For the test, I'll count the live threads named "Timer-" in the splash/intro test. Then I'll jump the pager to page 4, which should push the slideshow page out of the pager. The test waits until the count drops by exactly one, then goes on to page 6 and the done button as before.